The service agreement and privacy policy screens load their HTML asset into a WebView without declaring a character encoding. Chinese text such as the titles "服务协议" and "隐私政策" can render as garbled characters. The pages should always show the Chinese text correctly.

RegistrationProtocolActivity reads either fuwu1.5.html or yinsi1.7.html from assets, depending on whether type equals REGISTRATION_PROTOCOL. It then calls webview.loadData(content, "text/html", null). With a null encoding, loadData treats the string as URL-encoded data with no charset, so non-ASCII characters, probably including the Chinese text, can come out mangled or fail outright. I could hand-encode the content or stick a charset into the MIME type. Switching to loadDataWithBaseURL with a null base URL and "utf-8" encoding is simpler, because it takes the raw string as-is. A null history URL keeps navigation as it was.

StartTest asserts through Robolectric's shadow WebView. getLastLoadData only records loadData calls, so it would no longer see anything. Both assertions need to read getLastLoadDataWithBaseURL().data instead, and they should still check that the service page contains "服务协议" and the privacy page contains "隐私政策".